Zoomed photos in the photo viewer show nothing: the image URL is mangled before it reaches the page, so the image never loads. Photos should display again from their real URLs, and a quote inside a URL still must not break the surrounding HTML.

Today loadPhoto builds an HTML page and puts URLEncoder.encode(photoUrl, "utf-8") into the img src. URLEncoder does form encoding of the whole string, so the colon and slashes of the scheme and path are escaped and spaces become plus signs. The WebView gets a src that is no longer a usable absolute URL, and the photo stays blank. The only thing the encoding was really meant to do, per the comment, is keep a quote from ending the attribute. So I replace each double quote with %22 and leave the rest of the URL alone. I am not reaching for full HTML escaping or Uri parsing, because the quote is the one character that can end a double-quoted attribute.

The java.net.URLEncoder import goes away, and I reword the comment to say that only a quote is encoded. The same pattern exists in PhotoWebViewFragment. Its try/catch for UnsupportedEncodingException only existed for URLEncoder, so it gets the same quote replacement and loses that catch. A test should load a normal https URL and check that the src is unchanged. It should also check that a URL containing a quote comes out with %22 and that the attribute stays intact. Other characters, such as an ampersand or angle brackets, are passed through unchanged, and that probably still needs a look.